RewardDisplayView keeps showing stale icons when it is reused. If setReward is called with a type other than 2 or 8 and a null image URL, the view changes nothing, so a diamond or reward image from an earlier call stays visible. In a recycled list this shows the wrong reward. The view should show no icon in that case. Separately, the view should not take its default style from the button style attribute, since it is a layout and not a button.

Today setReward branches on rewardType. Type 2 shows the diamond icon and amount, and type 8 shows the rename-card drawable. Any other type loads rewardImgUrl only when it is non-null, then hides the diamond icon and shows the universal icon. When the URL is null, nothing happens at all, and the doc comment says outright that earlier images and visibility stay as they were. That behaviour is the bug: recycled or rebound views keep whatever the previous reward left behind. The fix is an else branch that hides both the diamond and universal reward icons, and the doc comment changes to describe the new behaviour. I am not trying to clear the loaded image or load a placeholder. Hiding the views is enough and matches how the other branches work, which also toggle visibility. Whether the amount text also needs resetting still needs a look inside setDiamondsRewardIconVisibility.

The constructor default of R.attr.buttonStyle probably gives the layout button theming it shouldn't have, so the default becomes 0. A test should bind type 2 and then an unknown type with a null URL, and confirm both icons end up hidden. It should also check that an unknown type with a non-null URL still shows only the universal icon.